The prefix-routing AEAD wrapper works, but its names mislead anyone reading it. The field used by decryption is called a fallback monitor. The constructor argument is named as a keyset handle but is a primitive set. Locals typed as a monitor are called annotations. A key prefix is called encrypted bytes, and a caught exception that gets logged is called unused. This makes the decrypt routing hard to review and easy to break. I want the class to read clearly in terms of prefix, body, ciphertext, plaintext and per-operation monitors, with exactly the same behaviour as today.

Right now `PrefixedAead` holds a primitive set plus two monitors, `monitor` and `fallbackMonitor`, both starting as `Registry.NO_OP_MONITOR`. `encrypt` uses `monitor`. Every path in `decrypt` uses `fallbackMonitor`, including the success paths, so the word "fallback" tells the reader the wrong thing. The code is really an encryption monitor and a decryption monitor, and I'll name the fields that way. They are public, so any other code that reads `monitor` or `fallbackMonitor` would break. I'll search the project for those names before renaming. I expect no outside use, but I haven't confirmed it.

Inside `decrypt`, the names hide the routing logic. Inputs of length 5 or less go only to raw-prefix keys, and they get the whole input. Longer inputs are split into the first 5 bytes and the rest. Keys matching that prefix are tried on the rest, and failures are logged. After that, raw keys are tried on the full input. Today the 5-byte prefix sits in a variable called `encryptedBytes`. `Registry.RAW_PREFIX` is assigned to a local called `decryptedBytes`. The monitor local is called `annotations`. I'll rename these to `prefix`, `body`, `ciphertext`, `associatedData`, `plaintext` and `monitor`, and pass `Registry.RAW_PREFIX` straight to `getPrimitives` the way the short-input branch already does. That local was only an alias, so dropping it changes nothing. The logged exception becomes `e`, since it is used. The swallowed ones become `ignored`. In `encrypt`, the three `encryptedBytes*` locals become `prefix`, `ciphertext` and `output`. The constructor parameter becomes `primitiveSet` to match its type.

I thought about going further. The two monitors are always set to the same no-op value at the top of the constructor, so they could be folded into one field. The two raw-key loops in `decrypt` are also nearly the same and could share a helper. I'm not doing either. The monitoring branch in the constructor may set them differently once a client is found, and keeping encrypt and decrypt apart is the point of the rename. Pulling out a helper would change the control flow, and I want this to be a pure rename that is easy to check. For the same reason, the odd `monitor.getClass()` calls and the unused `int i = entry.outputPrefixType` stay as they are. Touching them is a separate decision.

The edge cases I must not disturb are these. The `<= 5` boundary stays exact, so an input of exactly 5 bytes still takes the raw-only path. Raw keys on the long path still receive the full input with the prefix included, not the body. The log text "ciphertext prefix matches a key, but cannot decrypt: " keeps the same wording. The failure text "decryption failed" also stays the same in both places. In `encrypt`, the primary key's prefix is still copied with `Arrays.copyOf`, and a null prefix still passes null to `Bytes.concat`.

Nothing else in the class should need to change besides the field uses in `encrypt` and `decrypt`. The monitoring-registration code in the constructor still needs a look, in case it assigns `monitor` or `fallbackMonitor` in lines past the part I've been reading.

Tests should pin the behaviour, not the names. Encrypting with a prefixed primary key should give the prefix followed by the inner ciphertext, and decrypting that should round-trip. A raw-key ciphertext whose first 5 bytes happen to match a prefixed key should still decrypt through the raw fallback. Inputs of 5 bytes or fewer should only reach raw keys. When no key works, decryption should fail with "decryption failed". Each test should use a matching key to show the path that succeeds.